On the edit-address screen, if the city-map request or the address save comes back with a non-success status, the screen closes at once and the user loses everything they typed. It should stay open on failure so the user can see what went wrong and retry. It should close only on a successful save.

In the city-map request callback, `onRequestSuccess` checks `checkStatus("10000")`. Any other status goes to an else branch that calls `EditaddressActivity.this.finish()`, and the comment above says this also happens after a region pick. The save callback has the same shape. On success it calls `setResult(1, intent)` and then `finish()`, and on any other status its else branch finishes too. A failed lookup or save therefore drops the user's input with nothing to retry from.

I'll remove both else branches and the outdated comment, so a non-10000 status simply returns and the activity stays open. The success path in the save callback is unchanged: it still sets result 1 and finishes. I'm assuming `checkStatus` already shows some error to the user on a mismatch; I need to confirm that, or a failure will now pass silently. A test should check that a failed city-map or save response leaves the activity open with its fields intact, and that a successful save still returns result code 1 and closes the screen.